When the vibe feed is parsed, each comment's replies are built but never reach the comment object that is returned. Callers see comments with no replies even when the feed JSON has them. Replies should be attached to their parent comment so clients can show comment threads.

In the comment-parsing loop of VibeFeedService, for each comment I walk commentReplyJsonArray and fill a VibeCommentReplyVO per entry, adding each to vibeCommentReplyVOList. After the loop nothing attaches that list to vibeCommentVO, so the work is thrown away and every comment is returned with no replies. The fix is to set the list on the comment before it goes into comments. VibeCommentVO's setReplies probably takes a list of VibeCommentVO rather than the reply type, so I build each reply as a VibeCommentVO. That reuses the comment model for replies and avoids adding a second field or a conversion step. I still need to check that vibeCommentReplyVOList is declared with the matching element type, and that no other code depends on VibeCommentReplyVO.

Edge cases: when the reply array is null or empty, the list is still set, and it is probably empty rather than null, which is friendlier to callers. The per-reply parsing that reads the sender from "sender_id" stays as it is. A test should feed a comment with two replies and check that getReplies returns both, in order, with the right ids and senders. It should also check that a comment with no reply array gets an empty list.